The mission list item binding and several sibling binding classes set their text and default images through helpers with unclear names, h.a_2.a and r0.d_2.b. Nobody can tell what they do without digging, which makes these bindings hard to read, review and maintain. The behaviour on screen should stay the same: the same labels, periods, gigub text, stamp images and fallback mission images. Each call should plainly say that it loads a drawable or sets a text view's text.

In the mission item binding, the stamp and mission images get their fallback drawables from h.a_2.a(context, resId). The label, periodText and gigubText are filled through r0.d_2.b(textView, text). From the call shapes, the first returns a Drawable for a resource id in a given context. The second writes a CharSequence into a TextView, probably skipping the write when the text has not changed. The standard equivalents are AppCompatResources.getDrawable and TextViewBindingAdapter.setText, which take the same arguments. Swapping them in keeps the call sites the same shape while making the intent obvious. I prefer this to a local wrapper with a nicer name, which would only add another layer to look through. I still need to confirm the old helpers do nothing extra, such as tinting or span handling, before I rely on the standard APIs matching them.

The same helpers appear across the other binding classes in this package: the item content, roulette reward and both user settings bindings. Each of them needs the two imports and the same swap. The conditional drawables in the settings screens must still pick sel_bg_edittext or bg_rect_outline_red_color as before. Spanned text from Html.fromHtml and null values have to pass through setText unchanged. A test should bind a mission item and check the label, period and gigub text, and that both ImageViews get their default drawables. It should also check that rebinding with identical text still leaves the views correct.